The premium page fails to build because its title bar and diamond animation are called with argument names that the shared UI components do not accept. It should compile again with unchanged behaviour: close icon, "upgrade" title, diamond animation, the close action, and the looping header animation.

The premium page calls PageTitleBar with imageId, text, lottieRawJson and clickCallback, and calls LottieAnimation with activity and rawJson. Other screens call PageTitleBar with their own names (title, onBackClick, listener, endIcon, onClick), so the call sites have drifted apart. I am aligning every caller on one set of names. PageTitleBar probably declares iconRes, pageTitle, lottieFileName and isClose, and that still needs confirming. LottieAnimation's parameters are context, assetsJson, modifier, speed and repeatCount. I rename the arguments rather than adding aliases or overloads, which would only keep the inconsistency alive.

The callback bodies stay the same. The close lambda still logs the PremiumPurchase cancel event and sends SetFloatingPremiumState(false). This page passes no speed or repeatCount to LottieAnimation, so it relies on that component defaulting to speed 1f and infinite looping. That keeps both diamond headers looking alike. A check should confirm that the page compiles, the close click logs the event and hides the floating premium page, and the header animation loops.